The dashboard ActivityDelegateFactory and its sibling DI factories depend on opaque types named c_2 and f_2 in package a.a, and on a_2 in javax.a. Nobody can tell what they are. These factories should build against the standard Dagger factory and precondition API and the javax.inject provider, so the DI layer is readable and links with the real libraries.

Today ActivityDelegateFactory implements a.a.c_2<MainView>. Its static provideActivityDelegate passes the module's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every get() goes back to the module, so each call returns a new ActivityView wrapping the same activity. From that shape, c_2 probably plays the role of dagger.internal.Factory and f_2.a the role of Preconditions.checkNotNull. I'll use those real types directly. Adding adapter or alias classes would keep the unclear names alive.

The change is only about names. The module call, the message text and the per-call behaviour stay as they are. The same switch has to happen in the other factories: login choose, incognito settings, burn-on-read, chat create and the presenter factories. Any javax.a.a_2 provider fields and parameters there become javax.inject.Provider. I still need to check for leftover references to a.a elsewhere. A test should check that a null from provideActivityDelegate throws with that message, and that two get() calls reach the module twice.